The app list parser in AppListVO names its local variables as grids and cities (jaGrids, joCity), apparently left over from other code. This misleads anyone reading the code. The names should describe apps, with no change in behaviour. The same naming cleanup is wanted elsewhere, such as the misspelled builder setters in FileListVO.

In AppListVO, the parsing loop reads the "data" array with optJSONArray and keeps it in jaGrids. It then walks each element as joCity and passes it to Builder().setJSONObject(...).build().get() before adding the result to appListVOs. Nothing in this code deals with grids or cities, so the names mislead readers. Renaming to jaApps and joApp makes the loop say what it does. I'm keeping this a pure rename: loop bounds, the JSONException handling and the builder chain stay exactly as they are.

The existing comment already notes that optJSONArray returns null when "data" is missing or is not an array, and that case still throws from length(). I'm leaving that alone because this is a naming pass, not a behaviour change. The FileListVO setters setFileThubmLink and setlocalFileStoragePath become setFileThumbLink and setLocalFileStoragePath, so every caller of those setters needs updating to compile. Existing parsing tests should pass unchanged.